In the list adapters, the Glide request options variables are named `fitCenterTransform` (and `fitCenterTransform1`/`fitCenterTransform2`), but every one of them calls `dontTransform()`. The names mislead anyone reading the code into expecting a fit-center crop. They should describe what the options actually are.

In `Item_Little_Adapter.convert`, a `RequestOptions` built with `dontTransform()` and the `ic_launcher` placeholder is stored in `fitCenterTransform`, applied to the Glide load, and shown with a cross-fade. No fit-center transformation happens. The name probably stayed from an earlier setup and now contradicts the comment right above it. I rename it to `options`. That is enough here because it is the only options object in the method.

The same pattern appears in the share, ranking, jackpot, variety, film and HuYa adapters. I give each the same treatment. Where a method builds two option sets, as in `Video_Live_HuYa_Adapter`, I use `coverOptions` and `avatarOptions` so the two stay distinguishable. I am not pulling these into a shared helper: the placeholders, error drawables and `dontAnimate()` settings differ per adapter. This is a pure rename with no change in behaviour. Compiling would confirm every reference is updated, and no new test is needed.